The deep-link branch of BoostActivity reads the incoming URI's url, from, package_name, class_name, title and launch parameters. It stores them in locals named queryParameter through queryParameter5 and booleanQueryParameter. Those names say nothing about what each value holds, so the routing logic is hard to follow: which value decides Chrome versus app launch, and which goes into GameItem or BoostTarget. Mixing up two of them would be an easy slip. I want the locals named after the parameters they carry. Behaviour must stay exactly as it is today.

In the else branch of the intent handling, the activity pulls five string query parameters from data and defaults each null to an empty string. It reads launch as a boolean defaulting to false. It puts package_name, url, from and launch into a Bundle under action_name "boost_by_outside" and logs it as "click_button". Then it branches three ways. If the url is non-empty, it shows a toast and fills in "com.android.chrome" and "Google Chrome" as defaults for an empty package and title. It then starts a DeferredCall plus OpenUrlAction via AsyncRunner. If the package is non-empty and launch is true, it builds a GameItem and either opens it when a class name exists or marks it selected and boosts it. Otherwise it builds a BoostTarget and hands it to BoostScheduler.

The trouble is only the names. queryParameter3 is the package name, queryParameter4 the class name and queryParameter5 the title. To check something like the GameItem constructor order, you have to trace each number back to its getQueryParameter call. That is how an argument swap slips through unnoticed.

My plan is a pure local rename: url, from, packageName, className, title and launch, each matching its URI key. I considered keeping the read-then-default pattern and collapsing it into a helper. I'm not doing that here, because it adds structure the task doesn't need. A plain rename keeps the change trivially reviewable as behaviour-preserving. I also keep the reassignment of packageName and title inside the url branch as it is. Those defaults must still apply only on the Chrome path. They must not leak into the GameItem or BoostTarget paths, and they can't, since those branches are mutually exclusive.

Every use has to move together. That covers the Bundle puts, the url length check, the TextUtils.isEmpty checks, the DeferredCall argument, and the OpenUrlAction argument order (url, launch, packageName, title). It also covers the GameItem arguments (packageName, className, title), the className length check, and the BoostTarget constructor. None of these names should collide with fields in the class. That probably holds, but I'll confirm no member called url, title or launch gets shadowed in a way that changes meaning. The odd firebaseAnalytics.a.zzy call stays untouched. Nothing outside this method needs changing.

A test should pin down that each URI parameter still reaches the same place. A uri with url set should still schedule OpenUrlAction with the Chrome defaults when package and title are absent. One with package_name, class_name and launch=true should open the item. One with launch=true and no class name should boost it. One without launch should reach BoostScheduler with package, class and title in that order. The analytics bundle keys and values should also be unchanged.